The onboarding destination decides whether to show the survey by reading a completion flag straight from the user repository, and the survey screen then gets its own view model. The gate and the screen should use one view model and its UI state, so they cannot disagree.

Today the destination takes the view model from `hiltViewModel` but checks `viewModel.userRepository.onboardingState.completed.value`, reaching past the view model into the repository. It then calls `OnboardingRoute` with only `onNavigateHome`. That leaves the view model parameter defaulted (bit 0 of defaults), so the route resolves a view model of its own. I want the gate to read `viewModel.state.value.isCompleted`. I also want to hand that same instance to `OnboardingRouteKt.OnboardingRoute` together with `currentComposer`, with changed set to 0 and defaults set to 0, since both the view model and `onFinish` are now supplied.

The completed branch stays as it is: `navigateHome()` runs first, then the paywall is pushed with the Onboarding source and the SW2PCL type. The route's own effect also finishes at once when `isCompleted` is true, so both checks agree. The settings destination needs the same explicit call, with its three view models defaulted (defaults 7) and the back callback passed in. Tests should cover both branches. A completed state should navigate home and then open the paywall. An incomplete state should show the survey backed by the view model from the nav entry.